In the pull-to-refresh list, a fast downward fling on release forces a refresh. Right now this fires even mid-list, or while a refresh is already running or touch is locked. It should only fire from the list's top when no refresh is under way. The velocity tracker used on each release is also never released.

On release, the handler reads the Y velocity from velocityTracker. If it is above 5000 pixels per second, it sets state to CAN_REFRESH unconditionally. The snap-back and refresh logic that follows is guarded by state != IS_REFRESHING, state != FORBID_TOUCH and firstItemIndex == 0. The override skips that guard, so it can overwrite IS_REFRESHING or FORBID_TOUCH mid-refresh, or set CAN_REFRESH when the list isn't at its top. I'll give the override the same three conditions, so a fast fling can only promote a pull that would otherwise be handled there.

After reading the velocity, the tracker is done for this gesture. I'll recycle it and set it to null so each gesture starts with a fresh one. The code that creates or reuses velocityTracker on down or move events probably needs a look, to confirm it tolerates null and re-obtains a tracker.

Tests should cover three cases: a fast fling while IS_REFRESHING leaves the state untouched, a fast fling with firstItemIndex above 0 does nothing, and a fast fling at the top still triggers a refresh.